The shared listener list that tracks registrations and publishes the last state is lumped into a file with unrelated classes, and the cancellation and failure cleanup paths declare it under a name that does not match how the registries are declared. It should be a standalone class that all registries and cleanup handlers refer to consistently, with no change in behaviour.

Today onComplete in CompletionHandler, which runs when a registration is canceled, picks a registry by caseIndex: AlertListenerRegistrar.registry, Listeners.dispatcher, AlertsRegistrar.registry, or AccountDataV2Client.pendingResults by default. It then calls dequeue on it with the target and a ValueMapper (14, 13, 17 or 19). The locals are typed CallbackRegistry, while the registrars declare their fields as ListenerHolder. How those two names relate is unclear and needs a look. I am pulling the list class out on its own as ResultSinkRegistry, with enqueue, dequeue and publishState and a copy-on-write list, and retyping every reference to it. I prefer that over keeping the merged ListenerHolder file, which hides what the type is.

Only the declared type changes here. The case mapping, the mapper codes and the dequeue call stay as they are. FailureHandler, the registrars and InAppReachApi.pendingResults need the same retyping. Listeners.dispatcher and AccountDataV2Client.pendingResults probably do as well, and I still need to check them. A test should pin down that canceling one of several registrants yields a Task holding TRUE and does not run the mapper. Removing the last registrant should run the mapper with null.